The DTO classes in app.dto, including CartItem2, depend on two helpers with unclear names: the annotation h4.b_2, which sets each field's JSON key, and s6.j_2, whose methods f and a do the null checks in setters and the field comparisons in equals. Nobody reading CartItem2 can tell from those names that the fields use Gson key mapping or that the setters reject null. The classes should use the standard Gson annotation and the Kotlin runtime helpers directly. JSON keys, defaults, setter null rejection and equality must behave exactly as they do now.

CartItem2 has six fields: size, color, quantity, stock, productMetaId and productId. Each one carries @b_2 with its JSON key, for example "product_meta_id" and "product_id". The string setters call j_2.f(value, "<set-?>") before they assign. equals compares productId, productMetaId, stock, color and size through j_2.a and compares quantity with !=. The defaults are quantity 1, stock "1" and empty strings for the rest. Nothing about that behaviour is wrong. The problem is that b_2 and j_2 are names no reader can place, even though the same pattern repeats across the DTO package.

Judging by how they are used, b_2 is probably Gson's SerializedName, j_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, and j_2.a is probably Intrinsics.areEqual. I still need to check that each one really matches before I switch over. If b_2 is not retained and read as Gson's SerializedName, changing the annotation changes which JSON keys get bound. In CartItem2 I import SerializedName and Intrinsics and use their real method names. The key strings and the "<set-?>" label stay exactly as they are.

I could write plain Java instead, using Objects.equals and Objects.requireNonNull. I am staying with Intrinsics because it keeps the null-failure message in its current form, where "<set-?>" names the setter argument, as the comment in setColor says. Objects.requireNonNull would change the message callers see. areEqual also treats two nulls as equal, which matters for classes like Notification2 and Image where fields may be null.

The sibling classes need the same treatment in the same pass: Notification2, OrderItem, Image and the remaining DTOs. Some of them write the helper as a fully qualified s6.j_2 call, and I replace those with kotlin.jvm.internal.Intrinsics. I also need to check that the project depends on Gson's annotations artifact and on the Kotlin stdlib. Once the DTOs are switched, I need to look at whether anything else still references h4.b_2 or s6.j_2 before those helpers are dropped. The equals ordering, hashCode, toString and the StringFormats call stay untouched.

Tests should pin down the following. A Gson round trip of CartItem2 uses the keys "product_id", "product_meta_id", "quantity", "stock", "color" and "size". A freshly constructed item keeps quantity 1 and stock "1". Passing null to setColor, setProductId, setProductMetaId, setSize or setStock throws, and the message names "<set-?>". Two items with equal fields are equal, and items that differ only in quantity are not. For Image, two instances whose img is null compare equal. For Notification2, an all-null instance deserializes and equals another all-null instance.